When a pet cat move chain is interrupted mid-tail animation, the tail can stay frozen in a raised or curled pose and its idle loop never resumes. An interrupted chain should always leave the tail at rest and return to its normal idle wagging.

In the sweep completion callback, the head rotation and pose translation are reset. If chainStale(g) is true, the callback returns right away. At that point the tail segments may still hold the rotations the move set on them, and restartTailLoop is never called, so the tail stays stuck. The tailDrop callback has the same problem: it checks staleness before restartTailLoop, so a stale chain skips the restart.

For the sweep, the stale branch should zero rotation on tailSegment1, tailSegment2 and tailSegment3, call restartTailLoop, and then return. Zeroing first probably matters because the loop may start from whatever rotation is already on the segments. For tailDrop, the fix is to call restartTailLoop before the stale check, so it runs on both paths. Only finish(then) should stay behind the check, so a superseded chain does not continue. I am not sure restarting the loop when another chain has already taken over the tail is harmless. It is probably idempotent, but I should check that.

A test should cancel the chain during the sweep and during tailDrop, then check that all three segments rest at zero, the idle loop is running, and `then` was never invoked.